The card-number balance query is only tested in one straight run, but on a phone the screen is often paused and resumed while a query is still running, or rebuilt on rotation. Today nothing checks that the card number and its last four digits still appear when the screen is paused and resumed mid-query. Nothing checks that the screen comes back with its entry form after a rebuild once a query has finished and been saved to history. Both cases should be covered, so that lifecycle regressions on this screen are caught.

The setup opens the method-choice screen, calls introducirDatosTarjeta, and keeps only the activity that Host.follow starts. It drops the controller, so the test cannot pause, resume or recreate that screen. I keep the ActivityController that Host.follow returns and take the screen from it. Building the activity again with Robolectric.buildActivity would be the other option, but it would lose the intent that the choice screen sent, and reusing follow keeps the screen exactly as the app opens it.

For the pause during a query, I submit the card number and idle the main looper once. That lets the posted work start, so the query is really in flight. Then I call pause().resume() on the controller and only after that wait with Host.until for tarjeta2. I then check the same formatted number and last four digits as before, so the lifecycle bounce must not change the result. Host.until now moves the looper clock on by 10 ms each turn instead of only running what is already due. Any delayed posts the screen makes will advance as on a phone, which should keep the wait from spinning until it times out.

At the end of the saved-history case I call controller.recreate() and assign the new activity back to the screen field. The lambda passed to Host.until reads the field, not a captured local, so it sees the rebuilt activity. It waits until numeroTarjeta exists, which I take to mean the entry form is laid out again. The test should pin down two things: the result survives a pause and resume mid-query, and a rebuilt screen does not hang or crash after a saved query.